Now that the shop and subcategories screens are part of the build, the bottom navigation bar still has no categories tab, and it is not shown on the shop or subcategories screens. Users therefore cannot reach the shop from the bar, and lose the bar once they are there. The bar should offer the categories tab, which opens the shop. It should stay visible on both shop screens, the same way the other destinations will once they are built.

Today every entry in VisibleBottomBarDestination is commented out. The enum has no constants, so no route counts as one where the bar shows. In createItems the CategoriesButton is commented out too, and CategoriesButton passes null in place of ShopScreen.INSTANCE. All of this is held back because ShopScreen and ShopSubcategoriesDestination were not in the build yet. They are now, so I can enable just those pieces. Dashboard, Wishlist, Cart, Account, CategoryProducts and SearchProducts stay commented out until their destinations exist. I considered uncommenting everything at once, but their imports would not resolve.

In the enum I add Shop and Subcategories as real constants, using their routePattern with visibleOnyForRootDestination set to false, as the commented-out template does. I move them above the held-out block so the commented constants stay together. Because the remaining entries are commented, I add a trailing semicolon after the last live constant to close the entry list. I also update the HELD OUT comments so they no longer list ShopScreen. A test should check that the bar shows on the shop route and on a subcategories route with arguments. That probably depends on how the bar matches routePattern against the current route, which I still need to look at. It should also check that tapping the categories item navigates to ShopScreen.